Files fetched through the device SDK's HTTP client come out corrupted. The token interceptor reads every response into a text string and rebuilds the body from that string. Binary payloads such as PNG or JPEG images therefore lose any bytes that are not valid text. Responses fetched through this interceptor should arrive byte for byte as the server sent them. Expired-token detection and the single retry must keep working. This matters because device pictures and other downloads are unusable when their bytes are altered.

TokenInterceptor.intercept calls response.body().string() so it can look for the expired-token marker. That consumes the body, so the interceptor returns a response rebuilt with ResponseBody.create(contentType, body). For JSON this is harmless. For an image, decoding the bytes as text and encoding them again replaces invalid sequences, so the caller gets different bytes. Bytes like 0x89, 0xff and 0xd8 are exactly what gets mangled.

I plan to check the body through response.peekBody(Long.MAX_VALUE).string() and hand back the original response untouched. This beats keeping the string-and-rebuild approach with bytes(), because the caller keeps the real body and its stream, with no re-creation and no content-type bookkeeping. The MediaType and ResponseBody imports then go away. Peeking still buffers the whole body for the check, as before.

On the retry path the first response has to be closed before calling chain.proceed again, otherwise its connection leaks. Separately, refreshAndGetToken swallows InterruptedException, so it should restore the interrupt flag and let the retried call be cancelled.

The test in FeedbackPushTest should run a local HttpServer that serves a short PNG-like byte array with Content-Type image/png. It builds a client from DcaSdk.getAccountClient() with a TokenInterceptor added, fetches the file, and asserts the bytes are identical. The existing queryDevices assertions already cover the refresh-and-retry path, so it can sit after them. The test method now needs throws Exception because of the server setup.